The photo screens carry names copied from other screens, which makes them hard to read. In the single-album photo activity, the photo grid is called `listView` even though it is a GridView. The version check uses a bare 11. The adapter's `getItem` takes a parameter named `arg0`. I want names that say what each thing is, with no change in behaviour, so the activities are easier to maintain alongside each other.

In this activity the GridView field is named `listView`. It is looked up from `R.id.gridViewaudiopage`, gets an `ImageAdapter`, and has an item click listener attached. Nothing about it is a list. The theme selection in `setupviews` compares `Build.VERSION.SDK_INT` against the literal 11. The adapter's `getItem(int arg0)` returns null anyway. None of this is broken. It just reads badly next to the gallery and ebooks activities, which I'm tidying the same way. There, `audiogridview` becomes `photogridview` and `getaudiolistdata` gets a domain-specific name. The field here will be `photogridview` too, so both photo screens use one name for the same widget.

The layout id `gridViewaudiopage` is also misleading. I'm leaving it alone because it is probably shared by several layouts and activities, so renaming it is a wider change that needs its own look. I'm swapping 11 for `Build.VERSION_CODES.HONEYCOMB` instead of writing a comment: the constant compiles to the same value, so the themed-context branch behaves identically. `getItem` keeps returning null, and only its parameter name changes. Because everything is a rename within the class, the compiler checks it. A test needs only to confirm that the grid still populates, responds to clicks, and gets the Holo dialog theme on API 11 and above.